In a scrolling list where image views get recycled, an image view sometimes shows a stale picture. A background decode that finishes after the view has been pointed at a different file still gets applied. Also, when a load is cancelled, the loading state is ended from whatever thread handles the cancellation rather than on the UI thread. Views should show only the image for their current file, and loading-state changes should run on the UI thread.

When the bitmap isn't decoded synchronously, the code submits a task on loadBitmapsExecutor that calls loadScaledBitmap and then posts assignBitmap(bitmap), or assignBitmap(null) on failure, back to the view through ViewUtils.postOrCleanup. Nothing checks whether the view's request changed in the meantime. If fileFuture is replaced while the decode runs, the old result still lands and overwrites the newer image. My fix is to capture fileFuture into a final local when submitting. Inside each posted runnable, I assign only if the field still holds that same reference. Identity comparison is enough, because a new request installs a new future. Both the success path and the null path need this guard, so a stale failure can't clear a newer image either.

Separately, the cancellation branch calls endLoading() directly, and that code probably runs on a future-callback or executor thread. Because endLoading touches view state, I post it through ViewUtils.postOrCleanup, the same mechanism used elsewhere. A test should swap fileFuture during a slow decode and check that the old bitmap is never assigned. It should also cancel a load and check that endLoading runs on the main looper.